After sending the flower gift, the stored flower count in the app config is overwritten with the user's gold balance. Other parts of the app that read that value then show the wrong number of flowers. The wealth update after a send also does not build, because it hands numbers to user-model setters that expect text. The config should hold the real remaining flower count, and the wealth and next-level values should be stored correctly.

In the flower branch of the send response, the task reads `have` as `remainingflower` and puts it into the manager with `setHaveFlowerCount`. It then calls `AppConfig.setFlowerCount` with `MbLiveGiftManager.getGoldBalance`, which is a copy-paste slip. The fix is to pass `getHaveFlowerCount(callback.manager)` instead. Reading back from the manager, rather than reusing the local `remainingflower`, keeps the config tied to whatever the manager now holds. The neighbouring morning-dew branch (gid 2001530) does its own bookkeeping, so I won't touch it.

In the wealth block, `setWealth` gets a `long` and `setNextlevelvalues` gets the threshold from `WealthLevelUtils`. Both setters on the current user probably take `String`, so I wrap each value in `String.valueOf`. I keep the `Long.parseLong` step inside the try. The comment's rule must still hold: a non-numeric srcwealth throws, leaves the stored wealth unchanged, and the next-level value is still updated. A test should send a flower and check that the config count equals `have` and not the gold balance. It should also check that a non-numeric wealth keeps the old value while the threshold still changes.